The remote control screen has three faults. In landscape without a skin, the browser and playlist pager is never set up. An executor service outlives the loop it runs. When the playlist page is added later, the pager is not told, so that page may not appear or may break. All three should behave correctly.

Right now the landscape branch only builds VelvalioPagerAdapter inside the block that swaps in the column view. When that block is skipped, probably when no skin is loaded, the pager never gets an adapter. Portrait sets it up either way. I'm moving the constructor call below the block so it always runs, with a null controller view as before. Elsewhere, the code submits a looping task to eService but never shuts the service down. Calling shutdown() once the task is submitted lets the thread end when the loop ends, without cutting off work already running.

In the pager adapter, the playlist page is appended to pages after the first render. PLAYLIST_PAGE_INDEX and the headers are updated, but ViewPager is not notified. ViewPager requires notifyDataSetChanged() whenever the page count changes. I'll call it right after the add, before updateHeaders(). A test should check that a landscape pager without a skin has an adapter, and that the page count includes the playlist once it is added.